The ButterKnife view binders for several fragments spell out explicit casts around `finder.castView`, e.g. to `PullToRefreshRecyclerView`, `CustomViewPager`, `RadioGroup` or `View`. These casts are redundant noise and pull in imports that exist only for them. The binders should read cleanly without changing how any view gets bound.

In the PaymentFragment binder, `bind` finds `pull_to_refresh_recycle_account_stream` with `findRequiredView`, which throws if the layout lacks the id. It then casts the result of `finder.castView` to `PullToRefreshRecyclerView` before assigning it to `pullToRefreshRecycleAccountStream`. The same pattern appears in the other binders. As far as I can tell, `castView` is a generic method that infers its return type from the assignment target, so the outer cast adds nothing. The `(View)` cast on the result of `findRequiredView` is also probably unnecessary, since that call is already used as a `View` elsewhere.

I'll drop the cast and the `PullToRefreshRecyclerView` import that only existed for it. The `View` import stays, because the local `view` variable still uses it. In the binders that use the inline form, `android.view.View` can go once no other use remains. Each file needs its imports checked individually, because ProductTypeFragment still imports `PullToRefreshRecyclerView`. Runtime behaviour shouldn't change: `castView` still performs the checked cast. A build of the project, followed by binding each fragment, should confirm that the fields are still populated.